When the multi-change overload of createAuditEntry runs without a creating user, it crashes and the audit entry is lost. It should behave like the single-change overload and record the entry with no user. That way audits from system or unauthenticated contexts still get written.

Right now the collection overload of createAuditEntry passes authenticationService.getCreatedByUserPOJO().getId() straight into aeRepository.create. When no creating user is available, that call throws a NullPointerException before the entry is created. The single-change overload already handles this by passing null as the user id. The existing comment even calls out the difference, so the two paths disagree for no good reason. I'll use the same inline null check here: if getCreatedByUserPOJO() returns null, pass null, otherwise pass its id. The comment needs updating to match.

I'm leaving the rest of the method alone: comment filtering, transaction key lookup, and change handling. That does assume aeRepository.create accepts a null user id, which the other overload already relies on. The getter is called twice. Caching it in a local would be cleaner, but keeping it matches the sibling overload.

A test should stub getCreatedByUserPOJO to return null and check that the entry is still created with a null user. A second test should check the normal case where the user's id is passed through.